When a saved game in the cloud can't be read (for example, it holds data that isn't valid JSON), sync gets stuck. The unreadable snapshot stays open and the next sync reuses it, even after another device has uploaded good data. So the player never gets the newer progress. In a related case, a read error ends the sync without telling the caller. Conflict resolution also carries on with the chosen snapshot even when resolving fails or raises a new conflict. Every sync should report a result. After a failed read, the next sync should fetch the server's current snapshot again.

The problem is in `continueOpeningSnapshot`. It sets `currentOpenedSnapshot` before reading, and the existing comment says this is on purpose: if reading throws, the snapshot stays current and the next `openSnapshot` reuses it. That is how broken data gets stuck. The catch block only logs and calls `listener.onFailure`. I want that catch to hand the snapshot back to the client through `getSnapshotClient().y(snapshot)`, which probably discards it; the name is unclear, so I'll check that it does this. Then it should clear `currentOpenedSnapshot`, so the next sync opens the server's snapshot again. The comment needs rewriting to match.

Two other paths leave the caller without a result. In the block that catches `JSONException | IOException`, the catch only prints the stack trace, so `loadSnapshotContents` never runs and the listener is never called. Calling `loadSnapshotContents` from the catch as well keeps the flow going. In conflict handling, `ConflictResolveListener.onComplete` ignores the task and calls `continueOpeningSnapshot` with the accepted snapshot. A failed resolve or a second conflict is then treated as success. Passing the task back to the outer `onComplete` handles the resolve result the same way as the open result. A repeated conflict loops through resolution again, and a failure reaches the listener. That is better than special-casing each outcome inside the inner class.

Once every path finishes reliably, `isSyncronizing` and the queued listeners are read and changed both when a sync starts and when it finishes, possibly from different threads. Making `syncronizeInternal` and `onSyncronizeFinished` `synchronized` stops a listener from being queued just as a finishing sync clears the queue. I should check that neither method blocks on work that needs the other.

The test should store "not json" as the server snapshot and sync once. It then stores valid data with `level` 3 from another device and syncs again. The second sync must report an initial sync of `level` and "sync synced", and `getLong("level")` must return 3.